File uploads misbehave in a few ways. Starting and cancelling uploads from different threads can race on the shared table of in-flight tasks, so the same file may be queued twice or a cancel may miss its task. When the upload URI is malformed, the caller's listener is never told the transfer failed, so the UI can wait forever. The HTTP client used for each upload is never shut down, which leaks connections. Uploads should be tracked consistently across threads, every failure should be reported to the listener, and connections should be released every time.

Right now `_uploadTaskHashMap` is touched from several threads. `uploadFile` checks `containsKey(filepath)` and then puts the future in. The background runnable calls `remove(filepath)` when it finishes, and `cancelUpload` calls `remove(uniqueId)`. None of this is guarded. The check-then-put in `uploadFile` is the worst part: two callers can both pass the check and both submit a task for the same path. The map type probably isn't a concurrent one, but even a concurrent map wouldn't make check-then-put atomic. So I'll synchronize on the map itself around the whole check, submit and put block in `uploadFile`, and around each remove. Submitting while holding the lock is fine, because the runnable takes the same lock only when it finishes and so just waits briefly.

In the runnable, the `URISyntaxException` catch only logs. The listener never hears about the failure, unlike the other failure path, which calls `transferFailed`. I'll call `listener.transferFailed(-1, ...)` with the file's absolute path, after checking for null the same way that path does.

In the method that runs the HTTP post, the client's connection manager is never shut down on any path. A `finally` that calls `client.getConnectionManager().shutdown()` covers both success and failure. I need to check that nothing reads the response entity after that `finally` runs.

Tests should cover three things. Two concurrent `uploadFile` calls for the same path should produce only one task. A bad URI should call `transferFailed`. Cancelling should remove the entry from the map.